Several failure paths in the derived-output REST service don't return a proper HTTP answer. If job creation fails, the caller gets a servlet exception instead of the 500 JSON body that is already being built. A request whose body has no "DoJobs" entry or can't be read crashes instead of getting a 400. When the server-side CSRF token can't be looked up, a request with an empty token header is still let through. Each of these should give a clear status code, so clients can tell bad input from a refused request and from a server error.

Job creation in the service sets `createAsyn` to false in the synchronous case. It reads `jobMap.get("status")` and calls `toString()` on it directly. The existing comment already notes that a missing key throws a NullPointerException, and the MatrixException catch doesn't handle that. A body with no "DoJobs", or one that can't be read, therefore ends as an unhandled exception. It should get the bad-input-stream answer that the code below already gives for a non-success status. Using `String.valueOf(statusAlljobs)` turns a missing value into the string "null". That falls through to the existing bad-input branch without a second special case. In the job-creation code, a missing "DoJobs" array currently hits `DOJobsArray.size()` on null. It needs to count as zero entries so the status comes back FALSE instead of crashing. That belongs with this fix.

For the CSRF comparison in `createXVLDOJob`, `ENO_CSRF_TOKEN.equals(req_ENO_CSRF_TOKEN)` already rejects a null header. But `getCSRFToken` returns "" whenever the lookup fails, so an empty header matches that "". I want an empty server-side token to count as a refusal and give 403, whatever the header holds. Adding an `isEmpty()` check in the same condition does this and leaves the normal equality path unchanged. I'll update the comments in both places: the one at the comparison and the one above `getCSRFToken`, which currently says the comparison "relies on" the empty default.

The larger problem is the two error catches in `createXVLDOJob`. Both build a 500 `Response` with a JSON body (status "500", message about failing to create jobs), but they never assign it to `theResponse`. They then throw `new ServletException(e)`. In the inner catch, that exception is caught again by the outer catch and wrapped a second time, and per the existing comment `FinalizeService` is skipped on that path. The fix is to assign the built response to `theResponse` and drop both throws. Then the method returns the JSON 500 it was already preparing, and whatever follows, probably including `FinalizeService`, runs as on the success path. Once the throws are gone, nothing uses `ServletException`, so its import goes.

I'm not changing the method's `throws` clause or adding a new error type. The code already builds exactly the response I want, and returning it is the smallest change that gives clients a usable answer. Rethrowing in some other form would still leave the caller with a container error page instead of JSON. I still need to check that nothing after the catches overwrites `theResponse`, and that the outer catch isn't relied on elsewhere to abort.

Edge cases. A header of "" with a working token lookup still gets 403 through the equality check. A null status with async creation isn't touched, because that read only happens when `createAsyn` is false. If creation fails after some members were prepared, the client now sees the 500 body rather than a partial result.

Tests should pin these down:
- A session with no token plus an empty header gets 403 from `createXVLDOJob`.
- A forced creation failure gets HTTP 500 with a JSON body whose "status" is "500".
- `createDerivedFormatJobs` answers 400 for both "{}" and a non-JSON body such as "DoJobs".

The related getJobsInformation and source-information paths, which now return 400/500 instead of null, need their own checks alongside these.